The command classes behind the main menu buttons have misleading names. The button on the dagger row labelled with text 4 uses an action named for popping a screen, and the button labelled with text 1 uses one named for returning to the title. In the options row, the vibration toggle (texts 96/97) is wired to a class named for sound. The names should say what each button is for, so the menu code reads correctly and is easy to maintain. No behaviour should change.

Right now MainMenu builds the dagger row with PopScreenAction on the label for text 4 and ReturnToTitleAction on the label for text 1. The options row picks a ToggleLabel order of 96/97 or 97/96 from GameSave.vibrationEnabled, yet in both branches it passes a SoundToggleAction. That name is the clearest case. The toggle is keyed on vibration while the class says sound. The other two names don't match what those buttons are for either, so anyone reading the menu wiring gets misled. I'll rename the three classes to ExitAction, OnlineAction and VibrationToggleAction, along with their constructors. Then I'll update the call sites in MainMenu, including both branches of the vibration check. Their execute bodies stay as they are, so this is a pure rename.

One collision needs handling first. OnlineLobby already declares a local class called ExitAction that calls platformRequest to open a web address from soft_haken. Technically a local class would shadow the top-level one, but having both names would be confusing. So I'll rename that local class to WebsiteAction, which also describes what it actually does, and change its single use. I still need to search for any other references to the old names outside these files. No behaviour should change, so checking is mostly a matter of compiling cleanly. Then a quick run through the menu should confirm each button still does exactly what it did before.